The store closures banner no longer builds because its NotificationCard call uses parameter names the card no longer accepts. It should compile again and behave as before: HTML closure text, a "Learn more" action, and a dismiss control only when the closure is dismissible.

Today StoreClosuresBanner passes padding, type and null positionally, then the HTML-formatted WagTextDataModel as body, the learn_more string as actionText, and StoreClosureLearnMoreAction as onAction. Other NotificationCard callers, such as the member tab error content, are being moved to secondaryButton, message and onClick, so the card's signature has probably changed. I'll map this call site the same way rather than add an overload or old-name aliases to NotificationCard, which would leave two ways to call one component. The names are unclear: the text model goes to secondaryButton and the label to message. I still need to check NotificationCard to confirm that secondaryButton's content renders as the card body, so the HTML line break still works.

onDismiss stays as it is, closeAction when closures.dismissible and null otherwise. I should also confirm that the first three positional arguments still match the card's current parameter order. A compose test should check three things: the closure text renders with its line break, tapping "Learn more" runs StoreClosureLearnMoreAction, and the dismiss control appears only for dismissible closures.